The Javadoc on the static `copy` bridge in `ModelGroup` ends with an aside crediting "helper W4". That is process noise, not documentation, and it means nothing to readers. The comment should describe only what the method is and who calls it.

Today the static `copy` method in `ModelGroup` simply forwards all its arguments, including the mask, to `copy$default`. It exists so that `app/settings3/ModelSettingUpdater` can reach that defaulting copy under the name it calls. The Javadoc says exactly that, then adds a parenthetical about who added it. That note helps no maintainer and goes stale as soon as the code moves on.

I'm only trimming the parenthetical and keeping the sentence that explains the purpose. The method signature and body stay as they are, so callers and behaviour are untouched. I'm not considering removing or renaming the bridge. The comment says the updater calls it by this name, so the name has to stay. This is a comment-only edit and needs no new test. The existing build and any tests around `ModelSettingUpdater` should keep passing unchanged.